The login code screen and a few related fragments have clutter that makes them harder to read. There are redundant outer-class qualifiers, a needless local alias for an adapter, and a preference read whose result is never used. Tidy these up without changing any behaviour.

In LoginCodeFragment, the code text is read through `LoginCodeFragment.this.pinView`. That reference sits in a method of the fragment, where plain `pinView` resolves to the same field, so the qualifier only adds noise. Further down, the setup code fetches the "userpreferences" SharedPreferences and reads "securityKey" into a local. Nothing that follows in the lines I'm working with uses it. If it is truly unused, I delete both lines. The only side effect lost is the `getSharedPreferences` call itself, which just loads the file and is harmless to drop.

The same pattern appears elsewhere. LoginDetailFragment writes "name" through `LoginDetailFragment.this.nameEdit`. Because that code is inside a callback, I should confirm the callback has no `nameEdit` of its own before dropping the qualifier. InvoiceFragment copies `adapter` into `billAdapter` only to call clear, addAll and notify on it, so I use `adapter` directly. No test is needed beyond the existing login and pagination flows still working.